The benefit hub ads test keeps its own private copy of the activity-launching helper. The same logic is also in the entry point test, so the two copies can drift apart. If one is changed and the other is not, the suites start the activity and wait on the looper differently. I want one shared launch routine used by both test classes, with the same behaviour.

BuzzBenefitHubAdsTest has a private launch(Intent) helper. It takes the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 20 times with a 50 ms sleep after each. BuzzEntryPointTest has a private helper with the same signature that starts with the same lines. Probably the whole body matches, but I should compare the rest of it before I delete one. I'll make the entry point version public and have the hub test call it through a static import. That way the hub test doesn't need its own Intent and Robolectric imports. I'm not moving the helper into a new shared utility class, because that adds a file for a single method. It couples one test to the other, but that seems acceptable.

The hub test's idle-polling loop, which uses idleFor with 50 ms, is a separate helper and stays where it is. Its Looper and shadowOf imports are still needed. After the change, the hub test's existing assertions should still pass unchanged. That confirms the shared launch helper sets up the activity the same way as the removed copy did.